On the ride request screen, each new ride status probably brings a fresh socket, but the old socket may keep its "location" and connect listeners, and leaving the screen may not detach them. Stale listeners can deliver old fixes or leak the screen. Each status should listen on exactly one socket, and closing the screen should release it.

The screen listens for "location" on the socket that SocketManager makes for the latest status. I probably need to unhook the "location" and Socket.EVENT_CONNECT listeners from the previous socket whenever a new status arrives, and unhook the current one when the activity is destroyed. Otherwise a push from "accepted" to "arriving" leaves two sockets feeding the screen, and a closed screen stays reachable through its listener. The exact teardown point in the activity and in SocketManager still needs a look.

In the test, deliverLocation already reads mSocket from SocketManager.instance by reflection. I will move that into a socket() helper so a new test can capture the socket after each push. The test pins down three things. After "accepted" is followed by "arriving", the accepted socket has no "location" and no connect listeners. The arriving socket has exactly one "location" listener, not zero and not a duplicate. After the screen taken from rideScreens is paused, stopped and destroyed, the arriving socket has no "location" listeners left.